The Parcelable classes for the model types throw an exception with the unclear name `B_2` when deserialization finds an instance loop. Every one of them should throw a shared, clearly named error type instead, so that failures are easier to understand and to catch consistently.

In QuestLeaderboard$$Parcelable, the read path takes an identity from the parcel. If `identityMap$$0.a(identity)` reports that the identity is known and `c(identity)` reports a loop, the code throws `B_2` with the message about an instance loop and `@ParcelConstructor`/`@ParcelFactory` and the code 17. Otherwise, if the identity is known, it returns the cached instance. The only problem is the name: `B_2` from `Bg` tells a reader nothing. I'm moving to `NoWhenBranchException` in the `errors` package. I'm keeping the same message text and the same 17 argument, so callers probably see the same detail, and nothing else in the flow changes.

This has to stay consistent, so the same swap goes into the import and the throw of every sibling Parcelable: QuestRank, QuestReward, QuestBadgeCategory, TeamMember, TeamMemberStatistic, Event, Match, LightStep, CompetitionYear, and others. I still need to confirm that `NoWhenBranchException` has a (String, int) constructor and check for any remaining catch sites of `B_2`. A test should feed a looped identity and assert the new type is thrown with the message unchanged.